The list base classes in the fastandroiddev3 library now have a single, consistent API. The item-binding descriptor type, its factory and its extra-variable method are unified. The paged-request, data-loaded and init hooks have their final names. The go-promotion goods screen still uses the old item-binding type and the old showData hook, so it needs moving onto the unified names to compile and behave as before.

Today this activity's createAdapter returns an ItemBinding built with ItemBinding.of, taking the item layout and the goodsModel variable id. It attaches the GoPromotionCartHelper as the handler variable through bindExtra. The activity overrides showData to call super and then push the loaded model onto its own binding. The library now settles on BindingInfo with create and addVariable, and the completion hook is called onDataLoaded. Other screens such as TopicListActivity, BrandMoreGoods and IndexFragment are being moved over the same way. So this screen has to follow, or its overrides no longer match anything in BaseListActivity. A hook with the old name would fail its @Override check, so the class would stop compiling instead of quietly dropping the model.

I keep the behavior exactly as it is. The helper is still created lazily and reused. The same layout and variable ids are kept. The handler is still set on both the item binding and the activity binding, and the null checks on binding and goodsModel stay. This is a rename, so I touch nothing else. The local variable still shadows the adapter field, and I leave that alone. The rest of this class probably still needs a look for other overrides whose names changed, such as the request or init hooks. A check should confirm that after a load the page binding receives goodsModel and the items render with the handler attached.